The power chart crashes when the year or month view gets an empty data set; it should just draw an empty chart. The month view's X-axis can also show the wrong number of days depending on today's date, for example on the 31st or on 29 February.

In both the year and month setters, mMaxY comes from Collections.max over the collected sums, which throws on an empty list. I want an empty list to give a maximum of 0 and draw nothing, so I guard with isEmpty rather than catching the exception. The existing comment warns that a maximum of 0 makes mPerYCapCount 0 and bar heights divide by it. With no data there are probably no bars, but an all-zero data set still needs a look.

The month X-axis uses the day count of the chosen month. The calendar starts from today and only year and month are set. Calendar is lenient, so on the 31st, picking a 30-day month or February rolls into the next month. Picking February of a non-leap year on 29 February does the same. Setting the day to 1 before year and month avoids both. Tests should check that empty year and month lists do not throw, and that February 2024 gives 29 ticks even when today is the 31st.